The quality meta-information tree content provider has empty branches for symptoms, treatments and quality aspects that do nothing. It also imports types only those branches use, which causes unused-code noise. I want this dead code gone so the node-building logic is easier to read, while the tree looks and behaves exactly as it does now.

In QualityMetaInformationTreeContentProvider, the child-building code branches on the type of parent.getContent(). The IDefect branch collects contents such as defect.getAffectedQualityAspects() and passes them to parent.addContentsAsChilds. After it come three else-if branches, for ISymptom, ITreatment and IQualityAspect, all with empty bodies. They are the last links in the chain, so removing them cannot send any object down a different path. Those nodes simply get no children, as they do today. The recursion into the newly added children runs after the chain, so it is not affected. I could keep the branches as placeholders with comments, but they suggest behaviour that does not exist. Removing them also leaves the IQualityAspect, ISymptom and ITreatment imports unused, so those go too.

In the same pass I am tidying showSelection in MarkerSelectionEditPolicy. It calls unsetViewer once, before the button check, instead of once in each path. For a left click the order stays unset, create, show, and for any other button it still just closes an open tree, so behaviour is unchanged. A test should pin down that a defect node still gets the same children, and that symptom, treatment and quality-aspect nodes still come out as leaves.